In the exam library's filtered-results screen, tapping the delete button on a paper row does nothing. The paper stays in the list, nothing is deleted on the server, and no message appears. The unfiltered library list already handles delete, so the two screens behave differently. Deleting from filtered results should work the same way. The paper is deleted on the server, its row disappears from the results once the server confirms, and the server's message (for example "删除成功") is shown as a toast. Rows in other open lists must not react to this screen's delete.

Today ExamLibraryFilterResultActivity subscribes on the Otto bus to ExamLayoutHomeworkEevnt, which it filters with `event.type != 2`, and to GotoExamDetailEvent. Nothing listens for the delete request that a row's button posts, so the tap goes nowhere. The activity already implements the presenter callback delExamPaperSuccess(DelExamPaperResponse), but its body is empty, so even a successful delete would leave the UI unchanged.

I'll add a @Subscribe handler for DelExamPaperEvent. It ignores events whose type isn't 2, the same discriminator the homework handler uses to tell this screen's rows apart from other lists. The handler fills a DelExamPaperRequest with the event's id and the current mRequest.type, calls mPresenter.delExamPaper, and shows the wait_moment progress. I keep the request in a field, mDelRequest, instead of a local because the success callback needs to know which id was deleted. The response probably doesn't carry it, and a field avoids threading the id through the presenter. The catch is that two overlapping deletes would share that field. That's acceptable here because the progress dialog is shown while the request is in flight.

In delExamPaperSuccess I only touch the list when `response.code == 0`. In that case I find the bean in mAdapter.getAllData() whose id matches mDelRequest.id, remove it, notify, and break straight away. Breaking right after removing also avoids continuing to iterate a list I've just modified. I show response.msg as a toast in every case, so a server-side failure is reported too. I probably also need to confirm that the progress dialog gets dismissed somewhere, since this callback doesn't hide it itself.

For tests, the result activities have to be destroyed in tearDown. Otherwise an activity left over from an earlier test stays registered on the bus and also reacts to type-2 delete events. The test should filter to a result set of 3 rows and click btnDelete on the first row. It should then wait for the count to drop to 2 and assert that the latest toast reads "删除成功".